Calls to DrawableUtil.createStrokedBackground pass a bare 0, 0x00000000 or Color.TRANSPARENT as the first argument. That reads like a fill colour, but it probably selects the drawable's shape. Callers should say plainly which shape they mean, so readers and future edits don't misread it. Rendering must stay the same.

In PendingOrderAdapter, each bind builds two stroked drawables for the delete and edit buttons. Both have a white colour argument, a 100dp radius and a 1dp stroke, in c11 and c1. Both pass a literal 0 as the first argument. Other callers pass Color.TRANSPARENT or 0x00000000 in the same position, which suggests people have been treating it as a colour. I think that parameter is the GradientDrawable shape, so I'll pass GradientDrawable.RECTANGLE everywhere. It is 0, the same value as before, so the buttons should look exactly as they do now. The rounded ends still come from the radius argument.

I won't change what the helper does. The fix is to name the intent at each call site. Files that use Color only for this call lose that import and gain GradientDrawable unless they already import it. In SelfDriverStartCarActivity, a Color.TRANSPARENT passed as the stroke-width-like fourth argument becomes 0, with the same value. Any test should only confirm that the button and reason-field backgrounds still render with the same radius, stroke and colours.